The inverse projection in the `Utm` object, which turns grid coordinates back into latitude, longitude and height, uses confusing local names. The origin latitude converted to radians is held in a variable called `iPI`, which reads like a constant for pi. There is also a redundant `pi1Rad` that only repeats `pi1` under a second name. These names make the footpoint-latitude math harder to check against the textbook formulas. I'd like the variables renamed so their meaning is clear and the duplicate is removed. The numeric results must stay exactly the same.

The inverse routine converts `centralLatitude` and `centralMeridian` to radians with `CoordUtils.du2hu`. It removes the false northing and easting to get `x1` and `y1`, then computes the meridian arc `m0` at the origin latitude. From there it finds the footpoint latitude `pi1` through the `mu`/`e1` series. The radii `r` and `n`, the terms `t1`, `c1` and `d`, and the series corrections give `bE` and `lE`. These are converted back to degrees on return. The origin latitude lives in `iPI`, a name that suggests pi rather than a latitude. That invites a reader to think `m0` is being evaluated at some multiple of pi. Later, `pi1Rad` is assigned straight from `pi1`, under a comment that just says "compute parameters". The suffix implies a unit conversion that never happens, since `pi1` is already in radians.

My plan is to rename `iPI` to `lat0`, which matches the `l0` naming used for the central meridian. I will drop `pi1Rad` and use `pi1` directly wherever it appears: in `r`, `n`, `t1`, `c1`, the latitude correction for `bE`, and the divisor in `lE`. I could instead rename `pi1` itself to something like `footLat`. But `pi1` is introduced by the existing "计算底点纬度B1" step, and the surrounding formulas are written against it. Keeping it and deleting only the alias changes the fewest lines and still removes the misleading suffix. I will also remove the now-empty "计算参数" comment that introduced the alias. The second "计算参数" comment above `t1` stays.

There are no edge cases in the sense of new behaviour. Every expression keeps the same operands in the same order, so floating-point results are identical bit for bit. Two existing comments still hold and I will keep them. One says the latitude stays in radians until it is converted on return. The other warns that the longitude term divides by `cos(pi1)` and so grows without bound near the poles. That polar behaviour is unchanged here, and I am not trying to address it in this rename.

Nothing outside this function refers to these locals, so no other code needs to change for this file. The same clean-up pass is renaming misleading identifiers in the parsers and `SysConvert` too. Examples are `_nmea` to `frame`, `splitSting` to `splitString`, and the swapped azimuth and elevation names in `SatInfoParser`. That work is independent of this file.

A test should pin down that the inverse conversion returns the same latitude, longitude and height as before. I would take a few grid points, including one away from the central meridian and one at a nonzero `centralLatitude`, and check the output against recorded values. A round trip through the forward projection is also worth checking, within a tight tolerance. The nonzero origin-latitude case matters most, because that is the path where `lat0` feeds into `m0`.